When the shop's design files can't be reached during a calendar design update, such as when the network drops, the user needs to know the update failed. They also need to land back on the design list, not be stuck or sent ahead with missing files. The app must also not record a design version for a failed update. Otherwise later updates treat the designs as current and never fetch them again. This should be covered by a test so it stays true.

The calendar flow starts from the options screen's make button, and that click runs a design update that downloads the shop's background files. I want to pin down what happens when that download fails. The user should see a toast that begins with "디자인 업데이트에 실패하였습니다." and the next screen started should be CalendarDesignSelectActivity. Nothing under a CalendarBackgroundVersion_ key may end up in the "fenralix_photo" shared preferences. The stored version matters because it is probably what lets a later update skip the download, so a version saved after a failed download would leave the designs broken for good. The app-side fix probably lives in the update code and still needs a look. This file holds the test.

To simulate an unreachable shop, I point the "shop.files" system property at a fresh, empty temp folder after the click. I restore the old value in a finally block so other tests still see the real files. I wait with AppHost.follow(2000) and then AppHost.nextStarted(20000) for the activity that gets launched. Using an empty folder, rather than only breaking the design files, also makes the design lists fail, which is the broadest case.

I check the version keys by prefix, because the calendar keeps a version per key and I don't want to depend on which key the 8x6 product uses. The output-print test instead checks its single OutPutBackgroundVersion key directly, expecting 0. That test keeps its design lists reachable and leaves only the files missing.